Message status and message type codes are written as bare numbers across the adapters and fragments. Examples are String.valueOf(1) for a new status and String.valueOf(4) for done or for a connectivity header. A reader cannot tell what each number means, and the same number carries different meanings in different places. The comparisons should read by meaning, and each code's value should be defined once for the app. Behaviour and colours must not change.

Right now PartnersMsgsAdapter's getView compares getStatus() against String.valueOf(1), 4, 2 and 3 in turn. "1" and "2" set circle_red and swipe_red_left, "4" sets the green pair, and "3" sets the yellow pair. Any other value leaves whatever images the recycled row had. LeadsMsgsAdapter and AnfragenAdapter follow the same pattern, LeadsMsgsAdapter with its own drawables. In AnfragenAdapter and AnfragenDetailsFragment, 4 also means a connectivity message type, which is exactly the confusion I want gone. I will put named values in a shared Constants class under utils: STATUS_NEW, STATUS_FAIL, STATUS_READ and STATUS_DONE for status, and MSG_TYPE_* for message types. Each literal then gets swapped for the matching name.

I am keeping String.valueOf(...) with equals rather than switching to int parsing or an enum. That keeps the change purely mechanical. A parse would change what happens when the status string is not numeric. The branch order, the fall-through that leaves recycled images untouched, and the NPE on a null status all stay exactly as they are. This is a naming cleanup, not a behaviour fix. The values must be 1 for new, 2 for fail, 3 for read and 4 for done, so the colours stay mapped as before. The status codes sent through startActionChangeMessageStatus have to use the same names. A small test should check that the Constants values keep those numbers.